The three switch listeners in MenuActivity (notifications, searchable, invitations) have names that don't say which setting each one controls: ToggleMenu, OptionMenu and SwitchMenu. Rename them after the setting they drive so callers and callbacks read clearly and can't be mixed up.

MenuActivity has three nested View.OnClickListener classes. A Javadoc comment on each says which setting it is for, but the class names don't. ToggleMenu is the notifications switch, OptionMenu is the searchable switch and SwitchMenu is the invitations switch, so the only way to know is to read the comments. ListRowCheckCallbackD keeps a reference typed as MenuActivity.SwitchMenu in its holder field and constructor. Anyone reading it has to look up which switch that is. I'm renaming the three classes after their setting, so SwitchMenu becomes InvitationsSwitch, and the others get matching names.

This is only a rename. Fields, constructors and the static getActivity helpers keep the same behaviour. In this callback, only the type of holder and of the constructor parameter changes. The construction sites in the switches array change with the classes. Other callbacks probably refer to ToggleMenu or OptionMenu and still need a look so they compile. No behaviour changes, so a compile of the whole project is the main check.